The medication treatment dialog still carries a text view, tvButtonList, that is no longer wanted in the layout. The data binding classes still declare and wire it as if it were part of the dialog. The dialog should be free of this view, and the binding should stay consistent with the remaining views so it builds and inflates correctly.

Right now DialogMedicationTreatmentBindingImpl registers R.id.tvButtonList at index 26 in sViewsWithIds. It casts bindings[26] to a TextView and passes it into the DialogMedicationTreatmentBinding constructor. There the abstract binding stores it in a public final field. With the view gone, the binding is the only thing keeping it alive. I drop the sViewsWithIds entry, the cast argument, the field, the constructor parameter and the assignment together, because the Impl's positional argument list has to match the constructor signature exactly.

I keep the other indices as they are: tvLastReceptionTime stays at 27, and the others after it don't move. That way, only the removed slot leaves a gap, and no other view gets mapped to the wrong element. I still need to confirm that the layout XML no longer has the view, and that no caller anywhere uses binding.tvButtonList. A simple inflate test of the dialog should confirm that tvLastReceptionTime, tvNextReceptionTime, tvShowInstruction and tvOrderInShop still resolve to non-null views.